When a thread opens from a home-page card, the vehicle band on the thread detail shows stray " > " separators whenever make, model or year is blank. A thread with no vehicle at all still shows an empty band. The band should list only the values present, and disappear entirely when none are.

Today the detail header builds its vehicle text with listOfNotNull(thread.make, thread.model, thread.year).joinToString(" > "). That drops nulls but keeps empty strings. So a thread whose year comes back as "" probably renders as "Volvo > XC60 > ", and one with all three blank becomes " >  > ". The text is always assigned and the surrounding item_thread_det_ll_make container is never hidden, so a thread with no vehicle still shows an empty band.

I'll filter out empty values before joining and keep the joined string in a local. It fills item_thread_det_tv_make, and when it is empty I set item_thread_det_ll_make to GONE, otherwise VISIBLE. Setting VISIBLE explicitly matters because these views are reused across bind calls. I won't hide only the TextView, since that would leave the band's container showing. A test should seed one thread with only make and model and expect exactly "Volvo > XC60", and one with no vehicle and expect the band GONE. The test also expects item_thread_det_tv_serial to be GONE, so that view's visibility still needs a look.